Several small action classes in the supervision and qualification screens name their fields with a leading dollar sign, such as $viewModel and $kind-style names. Some also copy those fields into local variables at the start of invoke(). That makes the classes awkward to read and to search. We want plain field names and direct use of them, with no change to what any action does.

SupervisionGuideDismissAction holds a SupervisionCasesViewModel in a field named $viewModel. It also holds an int kind that picks the branch in invoke(). Every call in invoke() first copies $viewModel into a local supervisionCasesViewModel. Branch 0 sets showCaseGuide to false and writes false under the per-user, per-classroom key built by keyOfTwo with the "sp_show_supervision_case_guide:" prefix. The default branch sets loading to true and then calls requestData(). The dollar prefix is unclear and inconsistent with the kind field beside it. The local copy adds nothing, because the field is final and never reassigned.

I'm renaming the field to viewModel and dropping the local alias so both branches use the field directly. I'm not keeping the alias under a shorter name. A second name for the same final object is exactly the clutter I want gone. Behaviour must stay identical. Branch 0 writes the same key with the same false value, and the default branch still sets loading before requestData(). The constructor signature stays the same, so callers need no change. Sibling classes get the same treatment: SupervisionReserveAction, MyQualificationRefreshAction (whose Object field becomes target, since it is not always a view model), QualificationTypeSelectAction and CaseImagePickerAction. Anything reading these public fields by their old names would break, so that still needs a look. A test should confirm that dismissal flips showCaseGuide and stores false under the same key, and that the refresh branch leaves loading true when the request starts.